In the incoming-message reminder screen, setting a quiet-hours start or end time that fails validation shows the "remind time error" toast but still leaves the rejected value stored. Later checks and saves then compare against a time the user never accepted. A refused start or end time should leave the previously accepted value untouched.

Today, when the first pair of wheels is confirmed, the handler computes hourIndex*60+minuteIndex and writes it straight into startTime. Only afterwards does it test whether endTime is nonzero and endTime<=startTime. If that test holds, it toasts and returns, but startTime already holds the bad value. The end-time branch has the same fault: endTime is overwritten before the endTime<=startTime check. So one refused attempt corrupts the stored bound. The next edit of the other bound is then validated against that wrong value, and could be refused or accepted incorrectly.

The fix is to compute the candidate into a local, run the same comparison on it, and assign the field only after the check passes. I could instead save the old value and restore it before returning, but a local is simpler and cannot be forgotten on a new return path. The mAlarmItem fields are already set only after the check, so they stay as they are. The edge cases remain the same: an end of 0 still lets any start through, and an equal start and end is still refused. A test should reject a start at or after a nonzero end, then confirm that startTime is unchanged and that a following end-time edit is judged against the old start. It should do the same in reverse for a refused end.